Wrapping an existing file in FileImpl erases its contents, because opening the object truncates the file. Copying a file to a new name in the same directory can resolve the wrong target directory, and isReadable reports the read-only flag instead of whether the file can actually be read. Opening must preserve data, and both answers must be correct.

Every constructor opens a FileOutputStream with the single-argument form, which truncates the file. Anyone who builds a FileImpl over an existing file just to read it finds it empty. I switch all three constructors to append mode, which keeps the contents and sends writes to the end. In the constructor that takes a directory and file name, I also open the writer before the reader. Append mode still creates a missing file, so the FileInputStream that follows no longer fails on a new name. The pathname and java.io.File constructors still open the reader first, so they still need an existing file, and I leave that unchanged.

copy(String) currently builds the target from p.getDirectoryName(). I'm not sure that returns the file's parent directory for every path form, so I take the parent from f.getAbsoluteFile() instead. isReadable returns isReadOnly, which these constructors set to false, so it gives false for readable files. It should ask f.canRead(). Tests should check that file contents survive construction, that a copy lands beside the source, and that isReadable is true for a normal file.